On the real-time bus check-in screen, a line's captured-bus count sometimes goes backwards. This happens when a capture and a platform data refresh run at the same time: the refresh can write back a stale count and lose the increment. Every capture should be reflected in the stored count, whatever the timing of refreshes, so the number shown to users stays accurate.

Right now updateBusLineCollectCount reads the line row through RTBusLineItemRepository.getLineInfo. It bumps collectBusCount, stamps getInTime, and writes the row with updateNoFlow. Nothing coordinates this with updateLineInfo, which applies platform data from a RealTimeBusRsp to the same line info. If updateLineInfo reads the row before a capture's write and writes after it, its older copy overwrites the new count. This is a classic lost update. The fix is to make each read-modify-write atomic with respect to the other. I'll mark updateLineInfo @Synchronized and wrap the read-increment-write in the capture flow inside synchronized(this@BusRTCheckInViewModel), so both take the same monitor, the view model instance. Plain `this` inside the flow builder would be the wrong receiver. I'll emit only after leaving the lock, so a slow collector never holds it.

The -1 result for an unknown line and the row-count result stay as they are. I should probably check that updateLineInfo does no suspending work and doesn't call back into this path. A test should run a capture and a refresh concurrently and confirm the final count includes every capture.